The show-profile screen needs two fixes. It depends on Kotlin synthetic view access, which is deprecated and should no longer be relied on, so the screen must reach its views another way with no change in behaviour. Also, tapping the update-profile button closes the profile screen before the update screen opens. When the user returns, there is no profile screen left to refresh, so the reload after editing never happens. After an update, the user should come back to the profile screen and see the refreshed data.

Today ShowProfileActivity imports kotlinx.android.synthetic for activity_show_profile and uses bare names such as bt_back, bt_updateprofile, org_name, create_org, cancel_org, update_org, view_members, leave_org_ and join_org. The bt_updateprofile listener calls finish() before it builds the Intent for UpdateProfileActivity. The comment there says request code 200 makes onActivityResult reload the profile, but once the activity is finishing, that result has nowhere useful to go. Dropping the finish() is the whole behavioural fix.

To replace the synthetics I add private lazy properties with the same names, each calling findViewById with the right type. The types are ImageView for bt_back and update_org, Button for bt_updateprofile, TextView for org_name and join_org, and LinearLayout for the rest. The generated binding casts these ids to the same types, so a mismatch would fail at runtime. The properties must be lazy because the layout is only set in onCreate. The binding class also exposes these views as fields, and using them would be an option. Keeping the old names means no call site changes, though, and UploadVideoActivity is getting the same treatment. userId is currently declared override, which looks wrong for a plain field. I make it an ordinary property marked @JvmField, probably so it can be read as a field from elsewhere; its callers still need a look.

A Robolectric test should open ShowProfileActivity through ProfileActivity against the stub server. It should check that the seeded user's details and org_name appear. Then it should click bt_updateprofile and assert three things: the activity is not finishing, the next started activity is UpdateProfileActivity, and the intent carries the dataProfile extra with request code 200.